The video activity and its fragment carry noise that makes them harder to read and maintain. Colours and view ids are built by parsing string literals at runtime. There are calls whose results are thrown away, a redundant cast, and an orientation check in onConfigurationChanged whose branches do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

In buildContentView the activity computes its background with Color.parseColor("#00000000") and its ids with Integer.parseInt("111011") and Integer.parseInt("111012"). Each one is a constant dressed up as a runtime parse. I'll use Color.TRANSPARENT and the int literals directly. The ids have to keep exactly the same values, because the comment explains that FragmentPagerAdapter tags its fragments by container id. Changing them would break fragment lookup after a restore. I'll also trim the comment's parsing example, since nothing will be parsed any more.

onConfigurationChanged checks the orientation, then checks for portrait with an empty body. It only needs to call super, so the nested ifs go. I'll keep the override itself for now rather than delete it.

The same cleanup belongs in VideoFragment. That covers the LoadingView background, the discarded videoView.getDuration() and v.getId() calls, and the (Context) cast on getActivity(). It also covers the countdown text. Dropping the int cast there only matters if remain is not an int. If it is a long, the text is unchanged, but that needs a check.

None of this should change behaviour. A test would pin the ids 111011 and 111012 and the transparent background.